Messages sent through the plain `Debugger.print(Object)` and `Debugger.println(Object)` calls, and exception stack traces, only appear when the debug level is exactly ERROR. At the more verbose FLOOD and DEBUG levels they vanish, which hides errors just when someone is debugging. They should count as error-level messages and show at every level except SILENT.

Right now `print(Object)` and `println(Object)` gate on `debugLevel >= ERROR`. Because LAST is ERROR, that test only passes when the level is exactly ERROR. SILENT drops these messages, as it should, but so do FLOOD and DEBUG. The exception-printing method builds the stack trace in a `StringWriter` and hands it to `println(Object)`. So traces are also hidden whenever someone turns verbosity up, which is backwards. The fix is to treat these unleveled calls as a request at ERROR level. A request passes when the current level is above SILENT and no higher than ERROR. That makes them visible at FLOOD, DEBUG and ERROR and silent only at SILENT. I am not just flipping the comparison, because SILENT sits at the bottom of the ordering and needs its own exclusion.

The null handling stays as it is: a null object still prints as "null". I also need to fix the comments in both methods and the exception method so they describe the new filter. The leveled overloads probably filter requests the same way, and I still need to check that they agree with this rule. Tests should cover all four levels for `print` and `println`: output at FLOOD, DEBUG and ERROR, nothing at SILENT. They should also cover a null argument and an exception trace printed at DEBUG.